The GraphQL adapters write field names through `writer.u0(...)`, an unclear extension imported from `B1.u0`. Because of this they depend on an odd external helper and are hard to read. Their serialization should go through Apollo's own `JsonWriter` name call, and the resulting JSON should stay the same.

In `AssignedToMeAdapter.toJson`, each field key (`__typename`, then `assignedToMe`) is emitted with `writer.u0(...)`, which comes from `import B1.u0`. It is unclear what `u0` is. From how it is used, it probably just writes the field name before the value. `JsonWriter` already offers `name(...)` for exactly this, so I replace every `u0` call with `name` and drop the import. Keeping a local alias or wrapper would only hide intent. The wrapped list call, `ViewerQueryAdapter.obj(true).list()`, stays as it is, and so does its comment about matching the wrapping on read.

The same pattern appears across many adapters: the typename wrappers, the image and url adapters, `GroupAdapter`, `WelnoRoDataAdapter` and others. They all need the same edit, and I still need to check that nothing else uses `B1.u0`. A round-trip test should confirm that the output keys and their order (`__typename` first, then the field) are unchanged, and that reading the written JSON back gives an equal value.